The wallet model and its sibling models build their network calls with terse names like `a`, `c` and `b_2`. Nobody can tell which threads the request and callback run on. I want these chains written with the standard, readable Retrofit and RxJava calls, with the same behaviour, so they can be maintained and reviewed.

Right now `loadMyMoney` gets the service through `RetrofitFactory.getRetrofit().a(Api.class)` and calls `getMyWallet` with the encrypted request body from `ConversionUtil`. It then chains `.c(i.a.m.b_2.b())`, `.a(b_2.a())` and `.a(observer)`. What those short names mean is unclear from the code. Going by their position in the chain, they are probably service creation, subscribing on an I/O scheduler, observing on the Android main thread, and subscribing the `ResultObserver`. I'll spell them as `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(observer)`, keeping the same order so the request stays off the main thread and the result is delivered on it.

The same pattern appears in ClassStatusModel, LogOutModel, BoutiqueModel, CategoryModel, BonusModel, NewsModel, FeedbackModel, IncomeModel and InviteFriendModel. I'll convert them all together rather than leave a mix of styles. I still need to check that the `io.reactivex` and RxAndroid artifacts resolve on the classpath. A test should confirm that `getMyWallet` receives the same body, that the observer receives the `IncomeBean`, and that the callback arrives on the main thread.